A printing process listens for accessory events on the whole provider, not just for the accessory it connected. When a second process on the same provider connects, cancels a connect or fails to disconnect its own accessory, the printing process reacts as if the event were its own. It can take over the other process's accessory and go looking for a printer on it, or report itself aborted or failed while its own print is still under way. A printing process should respond only to events for the accessory it asked to connect, and ignore events for all other accessories.

The printing process registers as an AccessoryConnectionStateListener, and every accessory event on the provider reaches it. Today onAccessoryConnectSuccess stores whatever accessory arrives and goes on to look for the printer component. The cancel-connect and disconnect-failure callbacks call the details manager or state tracker to mark the process aborted or failed, and some of them also finish it, whichever accessory they are about. The class comment already says that callbacks are matched by transaction identifier or receipt. Accessory callbacks were simply never matched at all.

A match key already exists. In connectToPrinter the process keeps the accessory returned by mProvider.connectToAccessory so that requestAbort can cancel the connect. I plan to compare identity against that stored reference at the top of each accessory callback and return early on a mismatch, or when nothing is stored yet. This needs no new bookkeeping. It does depend on the connect callbacks passing the same object that connectToAccessory returned, which I should confirm in the provider. Matching by serial or accessory parameters is another possibility. Identity, though, is the very thing the existing abort path relies on, so I'll use it. The null check matters because a process that has not yet started connecting must not grab the first accessory that shows up.

There are two printing process classes with the same callbacks, and both get the guard on connect success, disconnect failure, cancel success and cancel failure. The first also guards onAccessoryDisconnectSuccess. The comments that said connect success "replaces" the accessory, or stores it "even when aborted", need rewording: the stored reference now also works as the filter, and the assignment in connect success keeps an accessory that is already stored. The class comment should also list accessory matching.

For tests I'll build a printing process on a mock provider without starting it, so that its accessory is still null. Then I connect a different accessory through the provider. Delivering onAccessoryConnectSuccess for that other accessory has to leave getAccessory() null. Delivering cancel success, cancel failure and disconnect failure for it has to post nothing to the printing listener. The existing end-to-end print test should still reach SENT_TO_PRINTER, which shows that the process's own accessory still goes through.